The device classes that define effect parameters use a different naming vocabulary from the rest of the effect code. Registration goes through one generic `register` call, whether the key is a plain string or a typed `Params` constant. The slot helpers also have names that do not match their counterparts elsewhere, and `floatParam` means something different on a slot than on the context factories. Anyone reading or writing a device such as the gated reverb has to switch mental models. The naming should be consistent across devices, and every existing parameter should keep its behaviour, range and defaults.

Right now `GatedReverb.reset()` registers everything through `register`. Lo-cut and hi-cut come from `scaleParam` with filter objects. Predelay, attack, hold, release and diffusion come from `rangeParam` with explicit bounds. Stereo mode and mode come from `choiceParam`. `StereoDelay` already speaks another dialect: `addParam` for both string keys and `Params` keys, and `floatParam` taking a parameter object. On slots, though, `floatParam` takes a bare label (as `Chorus` uses it). The same word means two things, which is the real source of confusion.

I'll rename the device-side API and `StereoDelay`'s `addParam` to one shared vocabulary. String keys go through `addNamedProperty`, `Params` keys through `addTypedProperty`, `floatParam` takes a scale object, `createFloatParam` builds ranged values, and `addChoice` builds choices. In `Chorus` and `Flanger`, the label-only float becomes `createScaleParam` and the boolean becomes `createOnOffParam`. I prefer renaming over adding aliases beside the old names, because keeping both would preserve exactly the ambiguity I'm removing. The arguments themselves stay identical: Predelay 1 to 155 ms, attack 0 to 430, hold and release 0 to 500, diffusion 0 to 10 in 0.1 steps with one decimal, and choice defaults of 0.

The risky edge is the meaning swap of `floatParam` on slots. If a String-taking overload survived anywhere, an unconverted caller could still compile and quietly pick the wrong method. I need to check that every device (`Phaser`, `Chorus`, `Flanger` and the others) is converted, and that no label-only `floatParam` remains. A test should build each device and assert that the set of property keys, their value types, ranges, step sizes, decimals and default choice indices are unchanged.